The degree/radian conversions in Arco, and in the geometry and instrument code generally, use bare literals like 0.017453292519943295 and 57.29577951308232. Readers can't easily tell what they are, and some sites need comments to explain them. The conversions should read self-evidently in terms of π, with identical behaviour, so the angle math is easier to check and maintain.

In Arco, posicaoInicio and posicaoFim turn degrees into radians by multiplying by 0.017453292519943295 before calling Math.cos and Math.sin. The y term is subtracted because screen y grows downward. The same idea appears elsewhere in the opposite direction: Calculos, Esquadro and Lapis multiply by 57.29577951308232 to get degrees, and a few places carry comments just to say that this is 180/π. I'll write the factor as Math.PI / 180 here and 180 / Math.PI elsewhere. I'll keep the parentheses so the conversion factor is one grouped constant, and drop the comments that only explained the literal.

I could call Math.toRadians and Math.toDegrees, but writing the factor inline keeps each expression close to its current shape. Math.PI / 180 gives the double 0.017453292519943295 and 180 / Math.PI gives 57.29577951308232, so results should match bit for bit. A test should pin posicaoInicio for center (0,0), radius 10 and angle 90 to roughly (0,-10), and check posicaoFim for a sample anguloArco.